The payment dialog and many other screens still call their backend over plain HTTP. The pay-agency-fee dialog's performance lookup and payment-order request, registration, deal and court screens should all reach the same servers over HTTPS instead, so these requests stop travelling in clear text.

In the pay-agency-fee dialog, loadPerformance and requestPayOrder each hand a full literal URL starting with "http://" to HttpHelper.getWithParams or postWithParams. For the payment request, the AlipayApp channel name from ConfigKey.PayChannelEnum is appended to that URL. Nothing upstream rewrites the scheme, so the request goes out exactly as written. The same pattern repeats across registration, deal acceptance, court review, recharge records, the forum and others, with several different hosts. One option is to centralise a base URL in HttpHelper. But the call sites spread across several different hosts, so I'll just switch every literal to https and keep paths, params and callbacks unchanged.

One edge case is in ToAcceptWarrantActivity. Its startsWith("http") check still matches https image URLs, and relative paths get the https prefix before going through HttpHelper.address. I should still check whether address alters the scheme. I also need to search the project for any remaining "http://" literals in the files not yet covered. A test should confirm that the performance lookup and the pay order request reach their endpoints over https and that the callbacks still parse the responses.